If a user opens the coupon picker (the ticket screen reached with a store id and an order amount) and leaves it before the coupon list comes back, the app crashes once the response arrives. Leaving the screen early should be harmless: the late result should be dropped quietly.

Today `MyTicketTips1Fragment.onSuceess` calls `myTicketTips1Xcl.refreshState(false)` straight away when the coupon list response arrives. If the activity has already been paused, stopped and destroyed, the fragment's view is gone and that field is probably null, so the callback throws. `onError` only shows a toast and never resets the refresh state. I add a null guard at the top of `onSuceess` that returns early, because there is no view left to update. In `onError` I reset the refresh state, but only when the view still exists. Cancelling the request in a lifecycle hook would also work, but a guard in the callback is smaller. It also covers any response that is already in flight.

The test builds `MyTicketActivity` through `newIntent` with store "21" and amount "219.0", then pauses, stops and destroys it. Only after that does it check that the `userConponList` request for that store was sent. It idles, sleeps and idles again so the delayed callback gets to run. The test passes if nothing crashes and the activity reports itself as destroyed.